The in-process upload service is a class called MeasurementService2. That name says nothing about what it does, and it is easy to confuse with MeasurementService, which it extends. Every component, task and test that touches the upload path has to carry this misleading name, and a reader of DispatchRunnable's kind 9 and kind 10 branches cannot tell from the type what it handles. The class should have a name that says it is the upload service, and that name should be used the same way everywhere. Behaviour must stay exactly as it is now.

Today DispatchRunnable takes a MeasurementService2 in its kind-9 constructor and casts to it in two branches. In kind 9 it checks that the worker is active and on its worker thread, then queues the runnable. In kind 10 it builds the upload scheduler, database and other components, marks the service started, and calls MeasurementService2.assertComponent on the database before deleting expired data and cleaning up trigger URIs. The class itself carries a comment calling it "the upload service". MeasurementService.getUploadService() already returns it, and the field is named uploadService. The only thing out of step is the type name. That "2" suffix is the whole problem. It hides the role of the class and reads like a second version of MeasurementService.

I'm going with a plain rename to UploadService. It matches the existing accessor, the field, and the UploadComponent family. A wrapper or alias would leave two names for one thing, and folding the class into MeasurementService would change behaviour. The rename must not touch any logic. In kind 10, the order of scheduler, database, started and assertComponent stays the same, as does the order of expired-data deletion before trigger cleanup. In kind 9, pending tasks still run in arrival order.

Many other files change with it. UploadComponent's field and constructor need updating, and so do UploadQueue, SessionStore, UploadFilter, UploadScheduler, UploadDispatcher, UploadPreferences and UploadDatabase. EventStore.reset, SetupTask, AppContext, MeasurementService's field and accessor, and both test classes change as well. The class file itself moves to the new name. In DispatchRunnable the import goes to its sorted place among the upload imports. I still need to search for any remaining references, including string or reflective uses of the old name, which the compiler won't catch. The existing test, uploadServiceStartsAndRunsQueuedTasksInOrder, should pass with only the type changed. It checks that the service starts, that firstRunTime is set, and that queued tasks run in order.